When a person opens a space they are not a member of, the space screen shows only its name and feature tabs. There is no promo card and no way to join the space or learn more about it. Such spaces should show their promo card with working Join Space and Learn More buttons, and a failed join should show its error.

Today the space fragment builds a plain vertical LinearLayout. It holds a title TextView with primarySpaceContext.name and a row of tabs mapped from the features. It never checks membership, so a visitor to a joinable space has nothing to act on. The promo card already exists as a Compose component inside MNSpaceScope. Its buttons are built by buildCallToActionButtons when the card enters composition, so the view side only needs to host it. I'll insert a ComposeView between the title and the tabs, guarded by !currentSpace.isMember(). It copies the relevant fields of currentSpace (id, type, name, joinability, access gating, about-plan access) into a SolmeBexData. It then wraps that in an MNSpaceScope with the current user and network and hands it the promo card lambda. This is simpler than turning the whole fragment into Compose.

For the card to be useful, the component itself has to render the primary and secondary buttons beneath the membership tile. A button with an empty title should be skipped, and a button should be disabled while it loads. Members still see no card. Tests should remove the user from the Hiking space's members, then check three things: tapping Join Space adds the user on the local server, Learn More shows "About Hiking", and joining a space that was deleted shows "Space not found".